The native ad cache leaks and miscounts when icon downloads go wrong. An ad whose icon fails to load, or that has no icon at all, is dropped without being destroyed. An ad with no icon never ends its loading attempt, so the loading count can stall. Cover image downloads change the count even though they are not part of a load round. HTTP streams and connections are left open. A waiting listener can also race between download threads. Failed ads should be cleaned up, the count should stay accurate, connections should be released, and each ad should be handed to exactly one place.

Right now getIconBitmap starts a new thread that opens an HttpURLConnection and decodes the icon straight from http.getInputStream(). The local `in` is declared but never assigned, so the close in the finally block never runs, and the connection is never disconnected. The cover download has the same problem. Both threads leave a stream and a connection behind for every image they fetch.

The outcome of an icon download is also uneven. On success the ad goes to the waiting onNativeAdLoadListener, or to ad_list through addNativeAd. On a non-200 response, a bitmap that fails to decode or has zero size, or an exception, the ad is simply forgotten. Nothing destroys its NativeAd. When getAdIcon() returns null, the thread does nothing at all: the ad is not destroyed and updateLoadingCount is not called. The icon path probably counts its attempt in a finally block I still need to confirm, so a no-icon ad is the one case that never finishes its attempt. Meanwhile the cover download calls updateLoadingCount in its finally block, although it is not a request of any load round, so every cover fetch skews the count.

The listener handoff is a race. getIconBitmap is synchronized, but the work runs on the new thread after the lock is released. Two downloads that finish together can both see a non-null onNativeAdLoadListener, so the listener receives two ads, or one is lost while the field is set from another thread. I will wrap the check, the update call and the nulling, together with the addNativeAd fallback, in synchronized (NativeAdCache.this). I could instead take and clear the field under the lock and call the listener outside it, which would not hold the lock during the callback. Keeping the whole decision under one lock is simpler and makes "listener or list" atomic. Java locks are reentrant, so a listener that calls back into the cache on the same thread will not deadlock. The cost is that other cache calls wait while the listener runs, which I accept for now.

For cleanup, I will assign `in` from getInputStream so the existing close works. I will hoist `http` out of the try block so the finally can disconnect it, and do the same in the cover download. In the icon finally I will call destroyNativeAd(cache) when cache.icon is still null. That one check covers every failure path: bad response code, decode failure, a caught Error, or an exception before the bitmap is set. A successful ad always has an icon, so it is never destroyed after it has been handed off. The no-icon branch gets its own updateLoadingCount and destroyNativeAd. I need to confirm that destroyNativeAd tolerates being called on an ad that was never added to a list.

Other classes move in the same direction. FixedNativeAd also disconnects its connections and guards against a nativeAd that has already been destroyed. NativeCoverAd returns the shown ad to the pool before replacing it. So a destroyed ad here reaching a consumer is exactly what those changes guard against.

Tests should pin down several cases. One valid icon reaches the waiting listener exactly once, and the next valid one lands in ad_list. A 404 or an undecodable icon leaves the ad destroyed and in neither list, and its attempt is counted. An ad with no icon is counted and destroyed. A cover download leaves the loading count unchanged. Two concurrent successes never both reach the listener. Every download closes its stream and disconnects its connection.